The new booking test for the exhibition hub's booth form lives in a different package. It needs to operate the picker dialogs the same way the onboarding tests do. Today the onboarding helper that turns a picker and confirms is package-private, so other test packages have to copy it instead of reusing it.

Onboarding is a package-private final class in the login test package. Its static pick(int index) takes the latest dialog from ShadowDialog, asserts that it is showing, sets the first wheel (R.id.options1) to the index and confirms. The exhibition apply test in ui.home.exhibition taps the booth type, area, angle and company type pickers and wants exactly this behaviour. Java visibility keeps it out of reach from there. Copying the method would let the two versions drift apart. Moving it into a shared driver is a larger reshuffle than this needs, and the change to CaclpTab shows the pattern of public helper classes already in use.

So I make the class public and only pick public. The other helpers, such as photosAllowed, stay package-private, so the widened surface stays small. Nothing about how pick behaves changes. The booking test's static import of Onboarding.pick compiling and driving the pickers is what pins this down.